The partner-group sales screen test only checks the grid rows that the query returns. It never checks the monthly breakdown the user actually sees. A wrong month or total on the second tab could slip through unnoticed. The test should also cover that monthly table.

Right now GrupaPartnerFrameTest loads a partner's sales into GrupaPartnerProdajaGridVO rows. It asserts that the first row has the short name "K"+naziv and a net value of 60. That proves the data fetch works. It says nothing about the per-month table that the frame builds and places on the second tab of jTabbedPane1. That table is what the user reads, so a bug in how months are bucketed or summed would pass the test. I want to call napuniTabeluMeseci on the same frame and then read the JTable out of jTabbedPane1's component at index 1.

The Ekran helpers already used in the other screen tests (polje, tabela, celija, broj) let me find the cell by the "Naziv" column value and read a named column. That reads better than hard-coded indexes. The test should pin down two things. First, the 60 lands under "Maj", which is probably the month of the test invoice's date and worth confirming. Second, "Svega" shows the same 60. With a single sale, the row total must equal that month. I compare with a 0.001 tolerance because broj returns a double. This also needs the JTabbedPane and JTable imports.